The conversation screen has no way to reload its content. Its history and inbox sections are paged lists, but when the user asks for a refresh, for example after an upload finishes or with pull-to-refresh, nothing can make both sections fetch their pages again. The user has to leave the conversation and reopen it to see new artifacts. The conversation view model should let the screen reload the pages of both sections in one call. A refresh that comes before the conversation has loaded should be harmless rather than crash.

Right now the view model takes `repository.dataLoader.data` and looks up this conversation with `ConversationLookup` through `mapObservableValues`. It combines that with the user's observable through `combineLatestPair`, filters it with `ResourceFilter`, maps it through `IxveTorMapper.userConversationMapper`, and then switch-maps to `repository.conversationItems(userConversation)`. The repository builds whatever pagers back the history and inbox lists, so the view model never holds a reference to them. That is the root of the problem: with no handle on the pagers, there is nothing to call reload on.

I want the view model to create the two pagers itself, using `repository.createViewModel` with `Section.HISTORY` and `Section.INBOX` for the current conversation and user. It keeps them in `historyState` and `inboxState` and passes both into `conversationItems`. The repository then only combines their data observables into the triple of history items, inbox items and the user conversation. Another option is a reload hook on the repository, but the pagers belong to one conversation and one user, so the view model that owns that subscription is the right owner. Because the pagers are created inside `switchMap`, each new user or conversation emission replaces both fields and drops the old streams. That way a reload always reaches the pagers whose items are on screen. The refresh method uses null-safe calls on both fields, so calling it before the first emission does nothing.

Along the way I'm replacing the generic helpers with plain operators. I keep only `ConversationResponse` emissions and unwrap the looked-up conversation from the response payload, recording it in `conversation`. I combine that with `user.userObservable`, converted with `toObservable()` because it is probably not an `Observable` already. I build the pair with the user first. The order has to match what `userConversationMapper` expects, which still needs a check against the mapper. The payload casts need `@Suppress("UNCHECKED_CAST")`. Any failure in the chain still goes to `ErrorLogConsumer` and ends the subscription, as before. The repository signature of `conversationItems` changes with this, and every other caller needs a look.

A test should check that once a conversation and a user emit, one call to the refresh method triggers exactly one reload on each of the two pagers. It should also check that the pagers being reloaded are the same ones whose data drives the UI state. A refresh before any emission must not throw. A second user emission should leave the fields pointing at the new pagers, and a refresh after that should reload those pagers only.